On the notification count screen, switching between the today, weekly and monthly views more than once causes the page change listeners to pile up on the view pager. Every time a view is rebuilt, another listener is added while the old ones stay attached. Scrolling then runs the old handlers as well as the current one, which can produce duplicate or stale behaviour. The monthly view also keeps adding to its month number list each time it is rebuilt, so the numbers drift away from the month labels. Each rebuild should leave exactly one active listener and fresh month data.

The fragment has three code paths: today, weekly and monthly. Each one builds a fragment list, sets a new Today_ViewPagerAdapter on the shared viewPager, and registers a new anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters these callbacks. Setting a new adapter does not remove callbacks registered earlier, so each time a user goes back to a tab, another callback joins the ones already on the pager. Every scroll then fires all of them, including the old today and weekly callbacks while the monthly adapter is showing. Those old handlers probably index into lists sized for a different adapter, or update labels with the wrong text.

To fix this I'm keeping a reference to each callback in a field: todayPageCallback, weeklyPageCallback and monthlyPageCallback. Before registering, each path unregisters its previous instance if one exists, then registers the new one and stores it. I considered keeping a single shared callback field, but separate fields per view are easier to reason about. They also match how the code is already split into three blocks. A cross-view leak can still happen, because switching from today to monthly leaves the today callback attached until today is rebuilt. I should check whether the click handlers switch views in a way that makes this matter. If they do, every path should also unregister the other two callbacks. The null check covers the first build, when no callback exists yet.

There is a second bug in the monthly path. month_sting is reset to a new list before the month loop, but month_int is not, so each rebuild appends another twelve entries. Since the comment says month_int is one-based and paired by index with month_sting, stale leading entries would pair the labels with the wrong month numbers. Resetting month_int next to month_sting fixes this. I should also check whether the weekly path has any list it appends to without clearing first.

A test should open each view several times, then confirm that a page change calls the active callback exactly once. It should also check that month_int and month_sting have the same length after repeated monthly rebuilds.